Several methods in the Flow type parser declare a local `var` with the same name as the parameter it copies, for example `var result = result` and `var functionTypeAllowed = functionTypeAllowed`. This shadowing makes it hard to tell whether a line reads the argument or the mutable copy. The Kotlin compiler also warns about it. The goal is to give these mutable locals distinct names so that each method reads unambiguously and the warnings go away. Parsing behaviour must stay exactly the same for plain types, function types and arrow-function return annotations.

Three methods repeat the same pattern. `parseFunctionReturnType` copies its `result` parameter into a `var result`, ANDs in the check for `=>`, then ANDs in `parseInUnionOrIntersectionType`, and returns it. `parseDistinctType` copies `functionTypeAllowed` into a var and sets it to false when `ARROW_FUNCTION_RETURN_TYPE_KEY` is set on the builder. That var then gates the loop that turns each `=>` into a function type. `parseFunctionParameters` copies `first` into a var that the loop updates. In all three, the shadowing hides which value a given line uses. That matters most in `parseDistinctType`, because the flag really changes after the first `parseDistinctTypeInner` call.

The plan is to rename the mutable locals, not the public parameters, wherever an override fixes the parameter name. In `parseFunctionReturnType` I fold the first assignment into the declaration of `parsed`, so the redundant copy is gone and the two ANDs still run in the same order. In `parseDistinctType` the local becomes `allowFunctionType`, and every later use has to switch to it. That includes the argument passed to `parseDistinctTypeInner`, the arrow-key override and the `while` condition. Missing the `while` condition would quietly read the unchanged parameter and break the arrow-return case. `parseFunctionParameters` is private, so I can rename its parameter to `startsAtFirst` and keep `first` as the loop variable. I could have renamed the override parameters instead, but keeping them matching the supertype avoids named-argument mismatch warnings.

The behaviour to preserve has two parts. Kotlin's `and` does not short-circuit, so `parseInUnionOrIntersectionType` still runs when the `=>` check fails, and the marker is still completed as `FLOW_FUNCTION_TYPE`. The arrow-function key still suppresses chaining in both places. Related files get the same clean-up, such as the suffix-type marker renamed to `operatorMarker` and the highlighter maps given descriptive names, so this fits a wider naming pass.

The existing Flow parser tests should pin this down. `string => void` should parse as a function type. An arrow function with a return annotation should stop at the body's `=>`. Parameter lists with and without trailing commas should parse as before. The PSI trees should come out identical.